The traffic-edit test for train stops only checks that a train without its cities is refused with the "no city" prompt. It never checks what happens once the cities are filled in, or which day the saved train belongs to. In a multi-day plan, a train added from a later day must be saved on that day and not on another. That outcome should be covered by the test so it cannot break unnoticed.

Right now the test opens plan "9002" at day index 0, adds a train segment without cities, taps save, and asserts that the ConfirmDialog shows the txt_dialog_content_edit_traffic_nocity text and that the day still has 3 events. It then stops. Because it runs on a plan's first day, it can't tell saving on the current day apart from saving on day zero, which is exactly the mistake that would slip through. So I'm moving it to plan "9001" at index 1, the plan's second day. The unchanged-count check becomes 4 events there, and I'm renaming the test to describe both behaviours.

After checking the prompt, I close it with tvCancel. Then I choose the from and to cities through llFromCityDiv and llToCityDiv, picking dialog items 0 and 1 so the two cities differ. I save again via the navigation button and wait until the activity is finishing. The key assertion is that the saved traffic on day "9001"/1 has getFromoneday_id equal to "3008", which I expect is that day's id in the demo data. That id is worth confirming. I'm reusing helpers such as segment, pickInDialog, tapNavigation and the traffic lookup, and I still need to check that each of them exists with these signatures. No production code needs to change for this; the test only pins down behaviour.